The capability callbacks in the technique mixins cast their lambda argument to a type it already has, to ICESkillTree and to PlayerVariables. These casts are noise, and the build probably flags them. The code should read cleanly and keep working the same way.

In TechniqueDecideMixin, the lambdas passed to ifPresent on the CESkillTreeCapability and PLAYER_VARIABLES_CAPABILITY lookups cast their parameter. The parameter is cast to CESkillTreeCapability.ICESkillTree in one case and to JujutsucraftModVariables.PlayerVariables in the other. The typed capability probably already gives the lambda those exact types. That would make the casts redundant, and dropping them changes nothing at runtime. The efficiency check, the cost read from PlayerSelectCurseTechniqueCost and the rounding logic all stay as they are. KeyChangeTechniqueMixin has the same pattern with its playerVars cast, so I clean that up at the same time. Other mixins probably need a look too.

I keep the local variables with their explicit types rather than renaming the lambda parameters. That keeps the edits small, and the types stay visible to a reader. If a capability were declared with a wider type, removing the cast would fail to compile, and the compiler would show that clearly. No new behaviour needs a test. Existing checks that the cost reduction still applies to PlayerSelectCurseTechniqueCost are enough.